The Xinyi translate call hands back a result before the translation service has answered. The request is sent asynchronously, but the method builds its TransResult straight away, so callers see a state and result that the callbacks have not set yet, and the translated text is usually missing. The method should return only once the response or failure is known, with that outcome's state and text. It should also read its base URL and API key from the shared Xinyi settings rather than repeating them inline, so tests can point it at a local server.

Right now `translate` builds the call with `apiService.translate(webType, requestBody)`, calls `enqueue`, and immediately returns a `TransResult` built from `state` and `result`. The callbacks run later on another thread and write `state` and `result[0]` whenever the response arrives. By then the caller already holds a result built from whatever those values were at the moment of return. So a successful translation can come back with a stale state and no `dst`. This is a race, and the caller almost always loses it.

I want to keep the existing callback bodies as they are, because they already map success, non-200 and parse failures onto the right state and `Result`. The smallest change is to make the method wait for them. A `CountDownLatch` of one is created before `enqueue`, and `translate` awaits it before building the `TransResult`. Switching to `call.execute()` would also make the call synchronous, but it would mean rewriting the response and failure handling into a different shape. The latch leaves that logic untouched.

Every path has to release the latch. In `onResponse` I count down after all the branching. In `onFailure` I count down after `result[0]` is set. If the wait is interrupted, I print the stack trace and fall through to return whatever state is present. Blocking like this means `translate` must not be called from the main thread; the callers probably already run it off the UI thread, but that still needs a look.

Separately, the interceptor's `apikey` and the Retrofit `baseUrl` should come from `XinyiConstant.APIKEY` and `XinyiConstant.BASE_URL`. The base URL can then be overridden through the `xinyi.base.url` system property, which is read once per JVM, so a MockWebServer can be used.

Tests should pin down three cases. A successful response must yield state 0 with the source and the joined sentences. A non-200 response and an unreadable body must each yield 59001. The request path and the `apikey` header should also be checked.